Several Robolectric test classes each carry their own private copy of the same helper. It finds the screen button in MainActivity's `lyScreens` layout by its label, clicks it, and in most copies returns the Intent that was started. The copies have already drifted apart: the one in MainDbTest returns nothing, so its callers fetch the started activity themselves. I want one shared way for these tests to open a screen from MainActivity by its button label and get the started Intent back. That way the behaviour is defined once, and a change to the screen buttons only needs fixing in one place.

DoubleDialActivityTest currently defines its own static `press(MainActivity, String)`. It gets `R.id.lyScreens` as a ViewGroup and loops over its children, casting each one to Button. It clicks every child whose text equals the label, then returns `shadowOf(main).getNextStartedActivity()`. EphemerisCalenTest and SettingActivityTest have near-identical copies. MainDbTest has a void variant, and in `openDb` it calls `getNextStartedActivity` itself.

The duplication is there because each test class that needed to open a screen carries its own copy of the helper rather than sharing it. All of these classes already depend on `MainActivityTest.typeRadix` to build a MainActivity with a typed chart. So MainActivityTest is already the common place for MainActivity test setup, and the helper belongs there next to `typeRadix`. I could create a separate utility class instead, but that adds a file for one method when the existing shared home fits. Putting the helper in a base class would force an inheritance relationship these JUnit classes don't need.

The shared version should keep the Intent-returning shape, because most callers use it. For MainDbTest this works out well: `openDb` collapses into one expression that passes `MainActivityTest.press(main, "Chart database")` straight to `Robolectric.buildActivity`. The "Save chart" calls simply ignore the return value. That assumes "Save chart" behaves the same whether or not anything reads the started activity afterwards. Calling `getNextStartedActivity` consumes the next queued Intent. If "Save chart" starts an activity, the helper now pops it, whereas the void copy left it queued. That only matters if a later `getNextStartedActivity` relied on it still being there. After my change, every screen-opening call in MainDbTest goes through the helper, which reads its own Intent, so this is probably harmless. I'll still check that "Save chart" doesn't start anything that a later assertion expects.

In this file, the change is to delete the local `press` and point its calls at `MainActivityTest.press`: the "Double dial" presses in `radixMidpointTableSaveAndReturn`, `plainBackKeepsSettingsWithTheComputedArc` and `chartAngleFoldsByTheWholeDialSpanOnTheSmallDial`. The `ViewGroup` and `Button` imports become unused and should go. `shadowOf` is still used for result intents and `receiveResult`, so its static import stays. The same edits apply to EphemerisCalenTest, SettingActivityTest and MainDbTest. MainActivityTest itself needs the static `press` with the package-visible signature `static Intent press(MainActivity, String)`, plus whatever imports that requires. I need to confirm it doesn't already have a conflicting method by that name.

I'll keep the existing behaviour of the shared helper the same, including two edge cases. A label matching no button clicks nothing, and `getNextStartedActivity` then returns null, so callers fail with an NPE rather than a clear message. Every child is cast to Button, so a non-button child in `lyScreens` would throw. Making the helper stricter is tempting, but that is a separate behavioural change and I'll leave it out here.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing test in the four classes still passes with the shared helper. In particular, the round trips where a second `press` after `receiveResult` must carry the saved state forward need to keep working: `chkValue` index 3 equal to 4, the solar arc carried through, and `chkValue` having 13 entries.